The media button receiver depends on a separate API 33 compatibility helper and an app-scoped logger package just to read the key event from an incoming intent. The code should stand on its own: read the key event directly on every API level and log through the shared logging package.

Right now MediaButtonReceiver gets the KeyEvent in two ways. On SDK 33 and newer it calls Api33Helper.getKeyEvent(intent) and casts the result. On older releases it reads the untyped Parcelable extra and keeps it only if it is a KeyEvent. The helper adds nothing that the framework lacks. On 33+ the typed getParcelableExtra(Intent.EXTRA_KEY_EVENT, KeyEvent.class) already returns a KeyEvent or null, so the cast and the extra indirection go away. I'm keeping the Build.VERSION.SDK_INT check because the typed overload only exists from 33 on, and older devices still need the untyped path with the instanceof guard.

The logger import changes from app.logging.Logger2 to logging.Logger2, and I still need to check that the class sits there with the same API. I also need to see whether Api33Helper has other callers before anything is done with it. The other new code builds ACTION_MEDIA_BUTTON intents carrying a KeyEvent in EXTRA_KEY_EVENT. A test should check three cases: on 33+ a real KeyEvent comes through, a missing extra gives null, and below 33 a non-KeyEvent extra is dropped.